When a cost or quantity total comes out negative, it is supposed to be clamped to zero. Today only the loose-units figures ever get clamped. Negative box, other and overall totals, for both cost and quantity, pass through unchanged into the log output and the later sum check. Each total should be clamped to zero on its own, so the reported figures and the decisions based on them make sense.

There are two groups of four values, all held as strings. The cost group is _totalcostosueltos, _totalcostocajas, _totalcostoothers and _totalcostototal. The quantity group is _cantsueltos, _cantcajas, _cantothers and _cantidadtotal. Each value gets a guard that parses it as a double and, if it is below 0, is meant to reset it to "0" via BA.NumberToString(0). The trouble is that the bodies were copied from the first guard of each group. Every cost guard writes to _totalcostosueltos, and every quantity guard writes to _cantsueltos. So a negative box, other or total value never gets clamped. Worse, it wrongly zeroes the loose-units value even when that one was positive. The LogImpl calls then print the wrong figures. The check after them, which tests whether the four costs sum below 0, also sees the unclamped negatives.

The fix is to have each guard assign back to the same variable it tests. That keeps the existing one-guard-per-variable structure and its string handling. I'm not adding a shared helper or changing types, because the surrounding code is built around these string variables.

One thing to note: once every cost is clamped, the sum check afterwards can probably never be true, since all four values will be at least 0. Whether that branch still matters needs a look. It is not something to change here.

A test should feed one negative value at a time. It should then confirm that only that value becomes "0" and the others keep their values, for both groups.